The reference-counted object sort type is moving out of the pb.rc package into the shared base refcount package. Options providers still import and accept the old pb.rc sort type, so they no longer line up with the parent HierarchicalOptionsProvider2 hierarchy or with the other providers. This IPC client channel establisher provider needs to work with the relocated type without any change in behaviour.

In this interface, HierarchicalTemplate and its nested Imp both take a PbRcObjectSort in their constructors. They pass it to super, HierarchicalTemplate with the imp and Imp along with the class, parent, options and an identity adapter from HierarchicalOptionsProvider2IdentityAdapter.newInstance(). The sort is only handed on, so the constructor signatures and the import are the only places that know its concrete type. The user entity, user plugin and app user providers are switching the same spots to ReferenceCountedObjectSort in de.galberex.base.refcount, and where they clean up, PbRcReferences.cleanup becomes References.cleanup. The super constructors in HierarchicalOptionsProvider2 probably expect the new type now, so this file has to follow.

I'm swapping the import and both parameter types and nothing else. The adapter choice and the super arguments stay exactly as they are. A bridging overload or a conversion from the old type would keep two sort types alive, and the point of the move is to have one. This interface uses no PbRcReferences, so nothing else needs touching. Subclasses elsewhere that pass a sort to these constructors, and any SORT constants they declare with PbRcObjectSort.newInstance, still need a check. The test that matters is the build. An existing construction test should show the sort still reaches the parent unchanged.